Turning the screen while a lock dialog is open (for a wallpaper, emoticon, sticker or background, and likewise the premium prompt or time picker) probably fails, because the dialog cannot be rebuilt. The dialog should simply close on a turn, and the app should keep working.

WallpaperDialog takes a non-null `wallpaper` plus the `onRewarded` and `buyPremium` lambdas as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, which this class does not have, so the rebuild probably fails. Even if it could be rebuilt, the lambdas point into the old screen and cannot go into a bundle. Passing the wallpaper through arguments and re-wiring the callbacks through fragment results or a shared ViewModel would keep the dialog open. But that means reworking every caller, and closing a small lock dialog on a turn is acceptable.

So I give every parameter a default (the wallpaper becomes nullable and defaults to null), which lets Kotlin generate a no-arg constructor. In `onCreate`, a non-null `savedInstanceState` means the dialog was recreated, so it calls `dismissAllowingStateLoss`, since state may already be saved at that point. The ad button changes to `wallpaper?.let(onRewarded)`, so a null wallpaper does nothing. The emoticon, sticker, background, statistics and time-picker dialogs need the same treatment. A test should open each locked gallery item's dialog, recreate the activity, assert that no DialogFragment remains, and check that navigation still works afterwards.